Stopping the cache updater service while it is loading or saving a cache map can crash the worker, or make it report the wrong outcome. Once the service is destroyed, a load or save that was cancelled partway should still report CANCELLED, reliably and without a crash.

Today the worker in AudioCacheUpdater puts a fresh CancelToken into the downloadTask field. It passes that field to map.load and later to map.save, then reads the field again to ask whether the operation was cancelled. The trouble is that onDestroy can probably cancel the token and then null the field from another thread while load or save is running. For load, the null check turns a cancellation into "not cancelled", so the cancel goes unreported. For save, there is no null check at all, so the worker can hit a NullPointerException.

I will have the worker keep its own local reference, task, set at the same moment as the field. The token is passed to load and save through task, and the cancel check reads task. The field still exists so that onDestroy can find the token and cancel it. I prefer this to adding null checks everywhere, because a check on the field can still lose the cancellation. A test should stop the service partway through a load or save, for example by blocking on a named pipe, and then expect the CANCELLED broadcast.